The automatic layouts on TNetwork get no test coverage for two common shapes. One is a simple ring of nodes laid out radially. The other is an uneven tree whose branches have different depths and widths, laid out as a tree. A regression in either could go unnoticed, or could leave nodes stacked on top of each other. Add a test that exercises both cases and confirms that no two tree nodes overlap once layout has run.

TNetwork.doLayout takes a layout type and a flag, and it returns a boolean. This test uses type 1 for the radial case and type 2 for the tree case, and passes false as the flag in both. I should check those type codes against the layout constants before relying on them. Neither shape is covered today. A ring has no natural root and every node has degree two, so a radial layout probably has to choose a start point and handle the cycle without looping. An uneven tree is the usual way a tree layout fails: if sibling subtrees get spacing from their own width only, a deep branch can collide with a shallow neighbour.

I build both data boxes directly from Node and Link. The ring has five nodes, each linked to the next with wrap-around. The tree is built from a parent-index table, with a comment giving the intended shape. For the ring I only assert that doLayout reports success. For the tree I also compare every pair of node bounds and assert none of them intersect. That pairwise check is the real guarantee I want pinned down. No production code changes.